In the design tool binding's inflate method, the local holding the inflated layout is named `inflate`, the same as the method that holds it. That reads confusingly. It should get a name that says it is the root view passed to bind, in line with the other bindings getting the same rename.

Right now ViewDesignToolBinding.inflate calls layoutInflater.inflate with view_design_tool, the given viewGroup and false. It stores the result in a final local called `inflate`. If b is true it adds that view to viewGroup, and then it returns bind of that view. A local that shares its name with its own method makes the body harder to scan. The view is really the binding's root, since inflating with attachToRoot false returns the tool view itself and not the parent. Renaming the local to `root` says that plainly. The same rename is going into ItemLayerTextBinding, DialogAddStickerBinding and the other bindings, so the code reads the same everywhere.

This is a rename only. The three uses (the addView call, the bind argument and the declaration) all change together, and the control flow and the existing comments stay as they are. That includes the null viewGroup with b true, which still throws from addView. No other code can see the local, so callers need no changes. A test that inflates with b both false and true and checks that the binding's root is the tool view should pass unchanged.